The cell renderer still depends on the shared TextKit utility for two small jobs. It uses it to flatten a rich-text cell to plain text when the horizontal alignment is 4, and to tell whether a character is Asian when measuring widths and finding word breaks. The renderer should stop depending on TextKit and get these answers from the classes that already own them, with no change in rendering.

At present ETableCellRenderer imports emo.commonkit.TextKit and uses it in three places. For a cell value that is a ComposeElement with attr.horAlign == 4, it sets cellShow to TextKit.toPlainText on the element and returns 1. In getCharWidth's single mode, it picks asianFH or latinFH by TextKit.isAsianChar. In the word-splitting loop over wordCache, it treats a character as an Asian word when it is not '\u3000' and TextKit.isAsianChar says it is Asian. The element can already supply its own text, and FontUtil is already in use for font questions, so the simplest fix is to call ComposeElement.getText() and FontUtil.isAsianChar and drop the import. I'd rather not add a local helper, because that would duplicate the Asian-character table.

The risk is that behaviour changes without anyone noticing. I need to confirm that getText() returns a String, or something assignable to cellShow, and that it gives the same flattened text as toPlainText, including how paragraph and line breaks come out. I also need to check that FontUtil.isAsianChar classifies the same ranges as TextKit did, especially full-width punctuation and the ideographic space, which the word loop still excludes explicitly. Tests should pin down three things: horAlign 4 flattening of a multi-paragraph element, single-mode widths for mixed Latin and CJK text, and the blank positions produced for mixed strings.